The IP-address button handler on the more-Wi-Fi screen still uses the old analytics accessor on Controller and the old loading-overlay binding names. Those were renamed elsewhere, so the handler no longer builds. It needs to use the current names so the button again logs its analytics event and shows the interstitial over the loading overlay.

In the IP-address case, the listener stamps `lastClickTime` and logs "more_wifi_activity_btn_ip_address" through `Controller.Companion.getAnalytics()` inside a try/catch. It then creates the `InterstitialAdManager.instance` singleton if needed and calls `showInterstitial` with the loading overlay's root, reached through `getBinding().adLoadingLayout.rootLayout`, and a `NavigationCallable(activityMoreWifi, 3)` follow-up. The project is moving to `Controller.analyticsHolder` for analytics. Sibling handlers `ViewClickListener` and `ActionCallable` log through `Controller.analyticsHolder`, and `ClickHandler` reaches the ad overlay through `loadingAdlayout.root`, so this file is left pointing at names that no longer line up.

I only swap the two references to match the sibling handlers. I keep the flow as it is: the analytics call stays inside the try/catch so a failure there cannot block the ad or the navigation, and the `ConstraintLayout` cast and the callable arguments stay the same. I still need to check that every other caller of the old accessor and the old binding field has been moved over. A test should click the IP-address button and check two things: the event is logged, and `showInterstitial` receives the overlay root from the binding together with the navigation callable.